The delivery home screen's card mappers no longer line up with the UI models they build. The pending-delivery, pending-payment, completed-delivery and replenishment records now use a different set of property names, so the mappers for the home cards no longer compile, and the home lists cannot be built. Please bring these mappers in line with the current models. Every card field must land in the same meaning as before: debt, empty boxes, navigation flag, task version, before/after counts, deposits and collection details. Nothing the home screen shows should change.

Each mapper in this file turns a server card into a home-screen model using named constructor arguments. Those names are the old vocabulary. For the pending card they are groupId, groupName, expectedAmount, emptyBoxTotal, hasEmptyBoxRecord, hasLocation, day and version. The payment card passes paymentMethodName, paymentAmount and deliveredBoxes. The completed card passes id, paymentAmount, operatorName, paymentMethodType, details, paymentMethodName and originalDepositAmount. The replenishment card passes goodsBoxesBefore/After, emptyBoxesBefore/After and original/updated deposit amounts. The models now declare different names. PendingDeliveryCustomer, for example, has customerGroupId, customerGroupName, debtAmount, emptyBoxes, hasPendingCollection, navigationAvailable, deliveryDay and taskVersion. Kotlin named arguments must match exactly, so every one of these calls is broken.

The fix is to rename the arguments at each call site. I could add secondary constructors or aliases on the models that take the old names. That would keep two vocabularies alive, though, and the other mapper (CustomerSummary and CustomerDeliveryTaskData to PendingDeliveryCustomer) has already moved to the new names. A single set of names is clearer, so I'll follow the models. The mapping itself stays as it is. The pending card's amountBalance string still becomes a BigDecimal, now as debtAmount. hasLocation feeds navigationAvailable, and hasPendingCollection keeps its name. The card's version becomes taskVersion, and TODAY is still passed, now as deliveryDay.

I have to be careful where the new names are less obvious. On the payment side, paymentMethodName goes to paymentMethod, paymentAmount to amount, and deliveredBoxes to boxCount. On the completed record, paymentAmount becomes receivedAmount and operatorName becomes settlementOperatorName. The first collection's methodType becomes collectionMethod and its paymentMethodName becomes collectionMethodName. Its deposit becomes collectionDepositAmount, which is separate from the card-level depositAmount. The replenishment record wants beforeBoxCount, afterBoxCount, beforeEmptyBoxCount, afterEmptyBoxCount, beforeCashAmount and afterCashAmount. It would be easy to swap a before and an after here, so I'll pair each one deliberately.

The detail facts call also changes shape. It moves from an extension on the collections list to completedDeliveryDetailFacts(collections, originalUnitPrice). That probably means its declaration elsewhere has become a plain function, and I need to check that it agrees. A few other things need a look too. The model's emptyBoxes is a Long, and the card's emptyBoxes type should fit it. I should also confirm that priority strings still match DeliveryCustomerPriority.valueOf.

The PendingDeliveryCustomer constructor enforces several rules. It rejects a blank customerId or customerName, a negative taskVersion and negative estimatedBoxes. This mapper passes no latitude or longitude, so both stay null and the paired-coordinate check holds, while navigationAvailable still comes straight from hasLocation. A card with a negative version or box count would still throw here. That behaviour does not change with this work. The comment on the completed card still describes its edge cases. An empty collections list gives empty strings for scene, method, status and method name, and a null collection deposit. A blank original deposit also becomes null.

Tests should build one of each card and check every target property. The pending card should show debtAmount parsed from amountBalance, navigationAvailable from hasLocation, and taskVersion from version. The completed card should show receivedAmount, settlementOperatorName, collectionMethod and collectionMethodName from the first collection. Its collectionDepositAmount should be null when the list is empty and when the deposit is blank. The replenishment card needs distinct before and after values so that a swap fails the test. The payment card should show paymentMethod, amount and boxCount.